The toast that `AdvertisementHandler` shows when an advertisement message arrives while the app is active uses bare magic numbers for its duration and gravity. A reader has to look up what 1 and 17 mean. The code should state its intent with the named Android constants and keep the same behaviour.

Right now, when `AppState.isActive` is true, the handler calls `Toast.makeText(mainActivity.context, admText, 1)` and then `setGravity(17, 0, 0)`. In the Android SDK, 1 is the value of `Toast.LENGTH_LONG` and 17 is the value of `Gravity.CENTER`. The runtime behaviour is therefore a long, centred toast. The only problem is readability: the literals look arbitrary and are easy to get wrong when edited. The same pattern of raw ints appears elsewhere in the project, such as the HTTP method 1 in `JsonObjectRequest` and the unit 1 in `TypedValue.applyDimension`. I'm cleaning those up in the same pass with `Request.Method.POST` and `TypedValue.COMPLEX_UNIT_DIP`.

In this file I swap in `Toast.LENGTH_LONG` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Because the constants have the same values, nothing changes at runtime. The message, the preference commit, the reset of `isActive` and the call to `UserSession.clearPreferences` all stay as they are. I don't add a new helper, because `ToastHelper` already exists. A test only has to confirm that the toast still appears long and centred.